The search bars in the sheets screen, the sheets reference screen and the recent-sheets dialog attach and detach their text listeners off the UI thread. That touches views from a background thread and can cause threading errors. Listener handling should stay on the main thread.

Each search stream is built with Observable.create, which adds a TextWatcher, or uses doAfterTextChanged, on the search bar. It registers removal through setCancellable, then applies debounce and subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the create block runs on an io thread, so the listener is attached to a view from a background thread. Views are not thread-safe, so this is wrong even if it rarely crashes. Dropping subscribeOn would probably also work, since subscription most likely already happens on the main thread. Setting AndroidSchedulers.mainThread() states the intent outright and does not depend on the caller. debounce still runs its timer on its default scheduler, and observeOn keeps searchSheet and the other callbacks on the main thread.

The same pattern appears in ACSSheetsReferenceFragment, ACSSheetsFragment and ACSRecentSheetsDialogFragment, so all three get the same edit. The Schedulers import then becomes unused in each file and should go. One edge case: the cancellable probably runs on whichever thread disposes the stream. That is likely the main thread when the CompositeDisposable is cleared, but it is worth checking. A test should check that the listener is registered on the main thread and that debounced queries still reach the search callback on the main thread.